The PDF page render service can crash when it receives an intent with no action, because it assumes the action is non-null. It also keeps a reference to a PDF core that failed to become ready. Both should be handled gracefully, so the service neither crashes nor holds an unusable core.

In the open path, a new PDFCore is built from the directory path with 64, and pdfCore is assigned before isReady() is checked. If isReady() returns false, open becomes false, but pdfCore still points at a core that never got ready. Any later code that tests pdfCore for null instead of checking open would probably use it anyway. I want pdfCore set only when open is true, and null otherwise. If the constructor or isReady() throws, the catch sets open to false. If the constructor throws, the assignment is never reached, so pdfCore keeps whatever value it had before, and that prior value still needs a look.

In onHandleIntent, intent.getAction().equals(...) throws a NullPointerException when the action is null. Calling equals on the string literal instead returns false for a null action, which falls into the existing "no broadcast" path the comment describes. Tests should cover three cases: an intent with no action does not crash and sends nothing; a core that is not ready leaves pdfCore null; and a ready core is kept.